The Koin-backed factories, AndroidShowFactory among them, fetch their dependencies through a scope lookup that takes an extra leading null argument. I want every factory to use the standard scope lookup instead. Each dependency should still resolve to the same class and qualifier as it does today.

AndroidShowFactory builds AndroidShow from three dependencies. Today it pulls each one with scope.resolve, passing a leading null and then the KClass and a null qualifier, and casts the result: AdRepository, GameServerIdReader, SendDiagnosticEvent, in constructor order. The leading null is an odd parameter that the regular Koin API does not need. The same pattern runs through the other factories, so the fix is a consistent switch to scope.get(clazz, qualifier), dropping only that leading argument. I keep each class and qualifier as it is, and I keep the casts and the argument order.

I could add a local helper that wraps resolve, but that would keep the unusual entry point alive. Moving straight to get keeps the factories on the public scope API. Qualified lookups elsewhere, such as the "PUBLIC" JsonStorage and the dispatchers named "main_dispatcher" and "default_dispatcher", have to keep their StringQualifier. A test should resolve AndroidShow from a module and check that it receives the bound AdRepository, GameServerIdReader and SendDiagnosticEvent in that order.